MainActivity no longer builds. It still uses the old helper packages for analytics, billing, GDPR, rating, preferences and activity tracking. The fragments it hosts (Home, Settings, Casts) have already moved to the consolidated helpers, and the old entry points are gone. MainActivity needs to use the same helpers so the app compiles again. Startup, the GDPR/rate-dialog flow, event logging, paywall routing and the exit/restart paths must behave as before. A half-migrated activity blocks every build and splits logging and consent state across two sets of helpers.

MainActivity currently pulls event reporting from three places: analytics.EventLogger.log, events.EventReporter.report and events.EventTracker.send, plus a local trackEvent call. GDPR state comes from privacy.GdprConfig and gdpr.GdprHelper. Rating state comes from rating.RateState. A class called rk.e0_2 is used to tear down activities on exit. Startup calls ActivityHook.attach and ActivitySetup.apply. The sibling fragments now import da.EventLogger, billing2.BillingHelper, app.gdpr.GdprConsentHelper, rate.dialog.BaseRateDialog, app.integrity.IntegrityGuard and app.signature.SignatureGuard. The old packages the activity relies on are probably removed, so the fix is to point every call site at the new APIs.

For events, I'm routing everything through EventLogger.logEvent, the same way SettingFragment now does. Calls that used to pass a single name get an empty Bundle(). The two-string calls in handleLaunchExtras, onNewIntent and onStart keep their two-string shape. I'm not keeping a local trackEvent wrapper. One entry point is easier to follow than another thin layer, and it matches the fragments.

The startup hooks become IntegrityGuard.verifySignature and SignatureGuard.verifySignature, in the reverse of the order SettingFragment uses them. Preferences move to PrefsCache.getBoolean3, putBoolean3, getIntOrZero and getCachedPrefs. ConfigReader.get becomes getString. The GDPR gate now reads ConsentManager.isReady together with GdprConsentHelper.callback and BillingHelper.isSupported. The rate check uses RateManager.getRateFlag, getStoredCount and showRateDialog, and BaseRateDialog.shouldSkip replaces RateState.isRated. BaseApp.openCount becomes appOpenTime, and feedbackSource becomes retryCount, which is the value SettingFragment already passes to FBActivity. The paywall goes through PayActivity.launcher.start, and SuccessDialog through SuccessDialog.Factory.create. The exit and restart paths lazily create ResponseBody.instance and call finishAll on it. The casting check becomes CastController.enabled.

The edge cases I need to preserve are in the onCreate flow. When the GDPR dialog shows, the open counter is decremented and written back under the PrefsCache lock. When it doesn't show, the rate dialog still fires only at counts 3 or 6, passing 1 for 3 and 2 otherwise. The counter is loaded from prefs only when it is still -1. In the permission dialogs, findViewById on the dialog now gives a nullable result, so I'm asserting non-null on tv_allow, tv_open and iv_close. Those ids come from the layouts the dialogs inflate just before, so this should hold. In onKeyDown and the requestCode 1000 path, the instance has to exist before finishAll is called, so I'm keeping the null check before the `!!`.

Other code has to change too. MainActivity reads CastsFragment.pendingAction, photoAction, videoAction and mediaAction, so those members must become non-private in CastsFragment. HomeFragment and SettingFragment now extend the generic BaseFragment, and the activity's references to them should still resolve. I still need to confirm that BaseApp exposes appOpenTime and retryCount with the same types the old fields had. I also need to confirm that CastController.enabled means the same thing as the old isCasting check before BackgroundService.start relies on it.

A test should first pin down that the activity compiles against only the new packages. For behavior, a Robolectric-style test should cover these cases:
- With GDPR shown, the stored open count drops by one.
- With rate flag 1, stored count below 4 and open count 3, showRateDialog receives 1; with open count 6, it receives 2.
- The purchase-success result codes (601/602 and 2/3) show the success dialog.
- Pressing back on the exit path logs an event and finishes activities through the shared instance.